The "Rate us" row in the Bible list opens the Play Store page for one fixed, hard-coded package id. So any build with a different application id sends people to the wrong listing, or to one that does not exist. The row should open the store page of the app actually installed.

Right now the rate-us branch of the row click handler builds an ACTION_VIEW intent. It points at the Play Store details URL with the id query parameter fixed to a literal package name. The branch is picked by comparing mTvBibleHeader's text against the localized rate_us string. That logic works, so I leave it alone. The only fault is the literal id, which ignores whatever package the app really runs as. I'll build the id from CustomApplication.getContext().getPackageName(). The same context is already used for the string lookups, so this needs no new constant or config value to keep in sync.

The store base URL stays the same. The test for this row currently only checks that an id parameter exists, so it would pass with the wrong package. It should assert that the id equals the running activity's getPackageName(), and keep checking the action and the base URL with the query cleared.